The service-area fragments ask the host activity whether they may load data through an interface named for an "offset", but the number they read is really how many requests are still in flight. Their fields are even called requestCountListener, and their logs print "requestCount:", so the callback name does not match its meaning and misleads readers. Rename the host callback so it says it reports pending requests, and update every fragment and its comments to match, with no change in behaviour.

Today each service-area fragment casts its host activity to OffsetProvider in onAttach and keeps it in requestCountListener. In loadData it logs getOffset() as "requestCount" and goes ahead only when the call is forced or getOffset() returns 0. ServiceAreaFragment's load-more listener applies the same zero check before it requests the next page. The comments there speak of "offset 0", which hides the intent: a zero value means no other request is running, so starting one will not stack on it. The field names were already right. The interface name and its method are what lie.

I prefer renaming the interface to PendingRequestCounter with getPendingRequestCount() over keeping OffsetProvider and only fixing comments. The auto-repair fragment, ServiceAreaFragment, ServiceAreaFragment2 and ServiceAreaFragment3 all use the type, and a wrong name spread that widely keeps confusing people. This is a plain rename. The forced-or-zero condition, the empty-adapter branch that calls autoRefresh, the refreshing flag and the null guard before attach stay exactly as they are.

Other places must move with it: the interface file itself, and whichever activity implements it, which probably needs a look to rename its override. Otherwise the build will fail at compile time rather than at runtime, because the activity would still name an interface and method that no longer exist. The comments that say "offset 0" should read "no request pending", and the onAttach note that lists the required interfaces should name PendingRequestCounter. A test should confirm that loadData(false) still does nothing while the host reports a non-zero count, refreshes when the count is 0, and that a host lacking the interface still fails on attach.